The settings UI posts the property-change event through a mix of event constant types: SettingsEvent here, FluidEvent and EventType in neighbouring files. Listeners on the shared bus can therefore miss edits. Every settings change should post one consistent notification that the fluid view reacts to.

Right now the float-slider branch of MenuActionLambda writes the rounded value into floatConfigValue and then posts SettingsEvent.NOTIFY_PROP_CHANGE on the Ja.d_2 bus. It imports that from a bare settings package. The switch handler, the slider listener, the renderer and the preset coroutines each reference their own event class for the same notifications. The bus probably dispatches on the type of the posted object, so a subscriber typed to one enum would not see constants from another. I'm settling on a single DataSource type in app.settings because the renderer already pairs its events with DataHolder there.

In this file the fix is only the import and the posted constant. Nothing else changes. When onValueChange is set, the callback path still skips the event, and the value write is untouched. I still need to check the FluidView subscriber and any remaining SettingsEvent references elsewhere. A test should pin down that moving the float setting with no callback posts exactly DataSource.NOTIFY_PROP_CHANGE once, after floatConfigValue has been updated.